The test support classes for the main screen and the OKR screens each keep their own private copies of the same three helpers. One finds a fragment by type, one waits for a list row, and one finds a text view by prefix. That duplication should go, so that every Robolectric test uses one shared version and a fix lands in one place.

MianTestSupport and OKRTestSupport each define fragment, row and text as package-private statics. The bodies match apart from one parameter name. fragment scans the activity's support fragment manager and returns the first instance of the type, or throws an AssertionError. row waits via TestUtil.waitFor until the RecyclerView has a view holder at the position. text wraps TestUtil.findText and fails when nothing matches. Since row and text already depend on TestUtil, the natural home is TestUtil itself. I'm making them public statics there, using fully qualified androidx names for Fragment, FragmentActivity and RecyclerView rather than extra imports.

Both support classes then drop their copies and static-import the three helpers, so their callers stay unchanged. Other support classes elsewhere probably carry similar copies and still need a look. The Fragment, FragmentActivity and RecyclerView imports in the two support classes may end up unused. The behaviour stays identical, so the existing tests that call these helpers are what pins it down.